The reader and download adapters each carry their own renamed wrappers around the shared list adapter's item methods, such as setJumpSections and getJumpSections on JumpSectionAdapter. This adds noise and gives several names for one operation. Callers should use the base adapter's item API directly so the adapters stay thin and consistent.

JumpSectionAdapter extends ViewHolderListAdapter<JumpSectionBean> and defines setJumpSections and getJumpSections. These only forward to setItems and getItems and add nothing of their own. DownloadSectionAdapter has the same pattern with addSections, clearSections and getSections. The duplicate names make readers wonder whether the wrappers behave differently. I'm removing them rather than keeping them as deprecated aliases, because they carry no logic and the callers are few and easy to find.

With the wrappers gone, the java.util.List import in JumpSectionAdapter is unused and goes too. Every caller has to switch to the inherited methods. In DownloadActivity that means setItems for jump adapters, and addItems, clearItems and getItems for section adapters. Other callers of the old names probably exist outside the files I've looked at, so I'll search the project before relying on the build. The ordering note in DownloadActivity still holds: keepSelection reads the old items before clearItems runs. A check should confirm that jump sections and section lists still fill in correctly and that selection survives a refresh.